In the second PLS stage, quadratic effects come out wrong. For a quadratic effect drawn on a path A → B, the added term should be the square of A's standardized scores and point at B. Today it squares the wrong construct and points the term back at A. Separately, every added term (moderation products, quadratic squares and Gaussian copula columns) enters the second stage unstandardized, while the construct scores it sits beside are standardized. Path estimates for these terms are therefore on the wrong scale.

Right now `CopulaBuilder` treats a quadratic `Hierarchy` as if its operands were the constructs to multiply. It squares `effect.getOperands()`, duplicating a single operand. For targets, it uses the effect's construct, or that construct's outgoing paths when the construct is itself an operand. The model graph builds the hierarchy the other way round: `getConstruct()` is the paths' source and `getOperands()` are the paths' targets. So for A → B the old code squares B and aims the term at A, which is backwards.

I'll build the operands as the effect's construct twice and aim the term at `effect.getOperands()`. This follows the graph's convention directly, so I can drop the branch on whether the construct is an operand. It also covers a quadratic effect on a construct with several outgoing paths, because the targets are whatever the operands list holds.

Second, `add` stores raw products and raw copula quantiles, but the second-stage paths come from covariances between standardized scores. A product of two standardized columns is not itself standardized. I'll standardize each added column in `add` with the same `weighting` via `Matrix.standardized`, so all three kinds of term are handled in one place.

The existing moderation and copula tests then need to expect the re-standardized column, using the sample standard deviation. A new test should pin the quadratic case. With `Hierarchy(a, List.of(b), …)` the term must have a path to B and none to A, and its column must equal the standardized squares of A's standardized scores. The class comment's wording about quadratic effects should also change to "square of its source".